The upload service's concrete class is called UploadManager2. That name says nothing about its role: it is the implementation of UploadService, and the "2" suffix is unclear and confusing to anyone reading or extending the code. Give the class a name that states it implements the upload service. Update every caller so behaviour stays exactly the same and the project still compiles.

UploadManager2 implements UploadService and UploadScanTimes. The callback classes, such as TicketResultCallback, FileResultCallback, StatusResultCallback, UploadRequestCallback and ImageResultCallback, call its package-level static helpers by the class name: completeUpload, ticketReceived, beginUpload, startFileUpload, startTicketUpload and processImage. Static helpers like buildCounts and completeUpload also take the manager as a typed UploadManager2 parameter. I am renaming the class to UploadServiceImpl, which pairs it with its interface. That means renaming the file and the constructor, and changing every static call site and parameter type that names it.

I could add a new class and keep UploadManager2 as a deprecated alias. Because the class is final, the aliasing would be awkward, and it would keep the confusing name around, so a straight rename is cleaner. In TicketResultCallback the logic must stay as it is. A cancelled record completes as CANCELLED. A success with no photo id but with a ticket goes to ticketReceived so polling continues. Any other success completes with photoId, and a non-success status completes with no message. Wiring code and tests that construct the manager probably refer to the old name and need a look too. Compiling plus the existing callback tests should show that behaviour has not changed.